The screen classes (Screen1, and Scrivere alongside it) are very hard to read and review. lookupInFormEnvironment decides whether the form environment exists through a counter-and-bitmask trick that needs a long comment to justify why it never dereferences null. The exception-reporting path, the run loops, symbolAppend and the constructor are full of throwaway aliases, self-assignments and calls whose results are ignored. I want these methods to read as plainly as the logic they carry out, with exactly the same observable behaviour, so future fixes are not obscured by noise.

Right now lookupInFormEnvironment sets an int to 1 or 0 depending on whether formEnvironment is null, increments it, and tests the low bit to derive hasEnvironment. It then feeds that into a nested ternary. Tracing it through, it returns defaultValue when the environment is null or the name is unbound, and formEnvironment.get(name) otherwise. That is just a short-circuit null check followed by isBound. The `||` form expresses this directly and still never touches a null formEnvironment, so the explanatory comments can go along with the trick.

The rest of the clutter follows a few repeated patterns. In the exception handler, every message part read from a marker location copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the relevant Location into locals just before using them once. The run loops cast to Pair or Symbol and then assign the result back to the original variable, which is the same reference and does nothing. symbolAppend keeps locals for Scheme.apply and strings.string$Mnappend, a named temporary for each new Pair, and a variable confusingly called arg0. The constructor copies each SimpleSymbol into a local before passing it to new ModuleMethod. I'll inline all of these and rename arg0 to rest so that symbolAppend matches the loops. I'll keep the try/catch blocks around each Location.get(), including their setLine source positions, and the WrongType arguments unchanged, because callers and error reports depend on them. Once nothing uses the Procedure import, I'll drop it, but I'll check the whole file first.

I want to be honest about where this is not purely textual. The loop that creates components calls lists.cadddr on componentInfo and throws the result away. The init loop does the same with lists.caddr, and the initialize loop again with cadddr. Ignoring the results would be harmless, except that these calls can throw when a descriptor list is too short. In the init loop, cadddr is called for real right after the discarded caddr, so a short list still fails there. In the create and initialize loops, though, removing the discarded cadddr means a three-element descriptor would no longer fail at that point. Descriptors are probably always four elements, because the init loop requires a fourth element anyway, but I'll confirm that against what addToComponents enqueues.

Inlining the static Procedure references moves the read of Scheme.applyToArgs to after the location lookup rather than before it. This only matters if those fields can change, and they are probably effectively constant, which is worth a glance. For theNullValueThunk, I'll assign the field first and then call setProperty on it, rather than configuring a local and assigning it afterwards. Inside the constructor, nothing can observe that ordering.

The same patterns appear in Scrivere, so I'll apply the identical simplifications there to keep the screen classes consistent. Fixing only one of them would leave two shapes of the same code to reason about. Any other Form subclasses with this shape should probably get the same treatment later.

Tests should pin down the behaviour the rewrite must preserve. For lookupInFormEnvironment, that means returning the default with a null environment, returning the default for an unbound name, and returning the bound value otherwise. For symbolAppend, it means arguments are concatenated in order and a non-Symbol argument produces WrongType with the same argument position. An unbound marker location during exception reporting should still rethrow UnboundLocationException carrying its line number, and a well-formed component list should still create, initialise and call Initialize on every component.